The cinema list adapter reaches its image loader and fragment host through unclear short names (such as com.c.a.t.a and android.support.v4.app.l). These are hard to read and maintain. The thumbnail loading and movie-tap navigation should use the libraries' readable public APIs, with the same behaviour as now.

When a cinema row is tapped, the code builds a MovieProfileFragment from movie.key and movie.title. It casts context to android.support.v4.app.l and hands it to FragmentHelper.replaceFragment with R.id.container and the "FRAGMENT_MOVIE" tag. The thumbnail is loaded through com.c.a.t.a(context).a(url).b().a(h.image). The URL is the profileThumbMovie folder plus the file name and its "?h=" hmac. Those names tell a reader nothing. From how they are used, the chain reads as "with context, load this URL, no fade, into the image view", and the cast target is the support FragmentActivity. So I'm writing them as Picasso.with(context).load(url).noFade().into(h.image) and as a cast to android.support.v4.app.FragmentActivity.

I'll keep the names fully qualified rather than adding imports. That matches the style of the sibling adapters, which get the same treatment. SearchAdapter, PersonListAdapter and MovieListAdapter each need the same cast and loader rewrite. SearchAdapter also has an event post that moves to EventBus.getDefault().post.

The cast still assumes the context is a FragmentActivity, as it did before, so nothing new breaks there. A test should pin down three things: the thumbnail URL, including the hash suffix, is unchanged; the image loads without fading; and a tap replaces R.id.container with a MovieProfileFragment tagged "FRAGMENT_MOVIE".